The locale-sync code and its tests reach into the AppCompat locale machinery and the profile installer through short, unclear names such as h.t_2.x, h.h0_2.B, k0.l_2.b, y6.w_2.FILE and s1.e_2.MARKER. Nobody reading them can tell which delegate list, flag, locale file or profile marker is meant, so the tests are hard to review and easy to break. These references should use the readable AndroidX class and member names for the same things. Behaviour must stay exactly as it is: the same locales are applied, the same marker component is enabled, and the same profile file gets written.

The locale-sync test builds a delegate, gives it the test context and puts a weak reference to it into a static delegate list after clearing that list. It resets a static "framework sync checked" flag and writes "fr" into the stored-locales file. Then it sets the framework locale to "it" and runs LocaleSyncTask kind 0. It expects "it" to survive, the marker component AppLocalesMetadataHolderService to report enabled state 1, and the flag to be true. Next it sets the marker back to 0, empties the locale list and runs again, expecting "fr" to be applied. Last it runs kind 1 and polls for a profile file, up to 500 times with 10 ms sleeps. All of that is written against names like h.t_2.w and s1.e_2.MARKER that say nothing about their meaning.

The fix is a rename only. I point the test at AppCompatDelegate.sActivityDelegates and sIsFrameworkSyncChecked, AppCompatDelegateImpl and its mContext, AppLocalesStorageHelper.APPLICATION_LOCALES_RECORD_FILE and ProfileInstaller.PROFILE_MARKER. I don't rework the test through public APIs. It needs to seed the delegate list and reset the flag directly, and the production task reads those same statics, so the test has to name the same members the task uses.

That means LocaleSyncTask has to move in step. Its delegate iteration, the BuildCompat.isAtLeastT check, the LocaleListCompat wrapping, the Api33Impl locale-manager call, the sRequestedAppLocales fallback and its class comment about the writeProfile call all get the same names. MainActivityTest resets and asserts the same flag, so it changes too. I still need to check that these fields, especially mContext, sActivityDelegates and the storage-helper constant, are reachable from the test and task packages. The imports suggest they are.

The test should pin down that nothing in behaviour moved. The stored "fr" tag is applied only when the current list is empty. A non-empty "it" is left alone. The marker component ends up enabled and the framework-sync flag flips to true. Kind 1 eventually produces the profile marker file in the files directory. The assertions keep their values, so if they pass after the rename, the rename held.